When adjusting inventory quantities, an entry (an addition of stock) can be wrongly flagged for booking against consignment stock. This happens whenever the entered quantity is larger than the existing non-consignment stock, and a bogus shortfall is recorded. Only an outgoing movement (S) should be able to produce a shortfall. An entry should never be marked as consignment-owed.

Right now, once the non-consignment inventory row is found, the code compares `datosInsertTO.getCantidadmvto()` with `inventarioTOConsN.getExistencias()`. If the movement is greater, it computes `diferenciaExistencia` as the difference, calls `setRegistrarEnConsignacionS(true)` and sets `setCantFaltante`. That check ignores the movement's direction. An entry of 8 against an existing stock of 5 is treated as a shortfall of 3, even though an entry adds stock and cannot go short.

The direction is already known in this method through `diferenciaValue`. I take a positive value to mean the adjusted quantity is a take-out (S). I still need to confirm that sign convention where `diferenciaValue` is computed. The smallest fix is to require `diferenciaValue > 0` before the existing comparison. That leaves the shortfall calculation and the consignment-supplier logic as they are. A zero difference also skips the branch, which is fine because nothing moves. The comment needs updating to say that entries have no shortfall. A test should check two cases: an entry larger than existing stock leaves `registrarEnConsignacionS` false with no faltante set, and an exit of 8 against stock 5 still records 3.